The job applications screen is unreliable in two ways. If the applied-jobs list held only expired entries when the screen opened, and the server then returns an active application, that application does not appear. The list stays hidden and the "no active or expired jobs" message stays up. Separately, pressing the un-apply button on an applied-job detail screen for a job that is not in the list should do nothing. It must not crash or close the screen. Both cases need to behave sensibly and be covered by tests.

In JobApplication the active/expired filters refill copy_appliedJobList in place from AppModel's appliedJobList. When the server answer comes back and the list is non-empty, the code builds a new JobApplicationAdapter and sets it on jobAppListView. It never makes the list visible again or hides no_active_or_expired_jobs. If the first pass over the kept list found no active jobs, that earlier state hid the list and showed the message, and it stays stuck. The fix is to set the list VISIBLE and the message GONE at the same place the adapter is attached. Doing it only in the filter methods is not enough, because the answer path is what repopulates after the fetch. The filters also leave job_app_list_pos pointing at an index into the old contents. I'll reset it to -1 whenever copy_appliedJobList is cleared, so a stale selection can't index into a list that has changed.

In AppliedJobDetail the un-apply click handler casts the button tag to Integer and calls UnApplyJob. When the detail is opened for a job id that isn't in the applied list, the tag is probably never set, so the cast yields null and unboxing fails. The simplest correct behaviour is to skip the call when the tag is null. Looking the job up again would only duplicate the lookup that already failed.

For tests, I'll seed appliedJobList with a single expired job, open the applications screen from Home, and wait until the model's list is replaced by the server answer. I'll then assert the list is visible, the message is gone, and the rows show the active Java Team Lead application. A second test starts AppliedJobDetail with appliedJobId 6, clicks btnUnApply, and asserts the activity is not finishing.